On the ticket screen, the toolbar's navigation (up) button does nothing; only the separate back touch area returns. Also, "add to calendar" silently does nothing for tickets that carry only origin/destination names but no city names. And the calendar event always starts at the departure time, even when the ticket has its own event start time. All three should behave sensibly.

In onClick, only R.id.touch_back leads to onBackPressed, so taps on the toolbar's navigation view fall through and are ignored. I'll make R.id.navigation share that case rather than wire a separate listener, since the activity is already the click handler. I should probably check that subclasses register the navigation view with this listener. In addToCalendar, the title falls back from eventTitle to "originCityName - destinationCityName", and if originCityName is null the title is null and the method returns early. Tickets whose origin and destination are known only as originName/destinationName never get an event. I'll add one more fallback to those names before giving up, and I'll keep the null-return when none of the three sources exist.

The begin time is parsed from departureDateTime alone, which ignores eventStartTime even though eventTitle, eventDescription and eventLocation already take priority over their derived values. I'll prefer eventStartTime when it is non-null, for consistency. If parsing fails, departure is null and no begin time is set, as before. A test should check that a ticket with only originName/destinationName produces the title "originName - destinationName", that eventStartTime drives EXTRA_EVENT_BEGIN_TIME, and that tapping navigation triggers back navigation.